The shared settings and time-entry components take parameters that are confusingly named and carry one-off flags. Examples are `title`/`value` on list rows, `value`/`onValueChange`/`focusDate` on the time field, and extra switches such as `opensPicker` and `selectWholeWhenTyped`. Clock formatting helpers are also called as free functions. The zone change screen should move to the clearer, consistent component API so that callers read naturally and behave the same everywhere.

The zone change screen builds its scheduled-change rows with `SettingsListRow(title = change.zone, value = change.describe(...))`. The end row passes `opensPicker = true` to the date field. It configures `TimePickerField` with `value`, `onValueChange`, `focusDate` and `selectWholeWhenTyped = true`. `moment` formats the time with `formatClockDigits(local.time, uses12Hour)` and `periodSuffixOrNull(local.time, uses12Hour)`. The shared components and helpers are being reshaped in other files: rows take `label` and `detail`, the time field takes `time`, `onTimeChange` and `date`, and the clock helpers become extensions on the local time. So this screen has to follow. I rename arguments rather than adding wrappers or keeping old overloads, because two names for the same thing is what made the API confusing in the first place.

Dropping `opensPicker` and `selectWholeWhenTyped` from this call site only keeps behaviour if the components now open the picker and select the whole field on typing by default. I still need to check that in those components, and I also want to check that the remaining positional `true` on the date field keeps its meaning. The row order and the text from `describe` and `moment` should not change. A test should check that a scheduled change still shows its zone and description, that tapping it still asks for removal, that typing into the end time replaces the whole value, and that `moment` produces identical strings in 12- and 24-hour modes.